The profile page stores the user's nickname, description and avatar path in the "sp_miaowa_shareinfo" preferences after a successful save. It reads and writes them through single-letter SPHandle accessors whose meaning is unclear. We now want a full-screen avatar preview, reachable at the route /pet/avatar/preview, that shows the avatar from the USER_AVATAR extra or, failing that, the one the profile page saved. Tapping it should close it. The profile page and the preview should use the same clearly named preference accessors, so that both plainly share one stored avatar and the saved values keep behaving as they do now.

Today initData falls back to stored values when the intent gives none. It reads the nickname and avatar from "sp_miaowa_shareinfo" with SPHandle.a(...).d(key). It reads the description with .b(key, ""), and that default of "" keeps userIntroduction non-null, so an untouched empty description compares equal and is sent as null. After a successful response, the save path writes the nickname text, headImgPath and the description text with .a(key, value), sets "key_miaowa_update_avatar_info" to true with another .a overload, and then finishes. Nothing is wrong with the behaviour. The trouble is that a, b and d say nothing about whether a call reads or writes, or which type it handles. The overloaded a is both the named-file getter and the writer.

The new preview activity has to read "key_miaowa_avatar_info" from the same file, and I want it to use SPHandle.getNamed(...).getString(...) rather than copy the cryptic calls. If the profile page keeps the old calls, it becomes hard to see that both screens touch the same key. So I am moving every call site here onto getNamed, getString, getStringOrDefault, putString2 and putBoolean2. The file name and every key string stay exactly as they are. I am not taking on larger clean-ups the code hints at, such as pulling the repeated SPHandle.getNamed(...) into one local or turning the keys into constants. That keeps this a straight one-to-one swap whose only effect is readability.

The edge cases I care about are semantic parity. The description read must still pass "" as the default, so the null-versus-empty comparison is unchanged. getString can probably return null for a missing avatar, and the existing headImgPath null check handles that. headImgPath is nullable when it is written, so I need to check that putString2 accepts a nullable value the way the old writer did. The boolean write has to stay a boolean, because the flag is meant to match UPDATE_AVATAR_INFO. Whether the old single-letter methods should remain for other callers still needs a look across the project.

A test should pin down the part that is new. Starting the "/pet/avatar/preview" route through HelloRouter with a USER_AVATAR extra should land on PreViewAvatarActivity. Clicking its content view should leave it finishing. The fallback path, with no extra and an avatar read from the saved preference, is worth covering as well.